The Room DAO implementations, the notification count DAO among them, call Room and SQLite methods through short, unclear names such as d, a, b and o. These names are not part of the public Room and SupportSQLite API that the project builds against. Writes, the unseen-count Flow and the mark-all-seen statement should go through Room's documented entry points. Write calls should run as transactions, and flows should watch their tables and re-query when they change. The DAO layer needs to compile against the real library and be readable and maintainable. Nothing about what the queries return should change.

In this DAO, every suspend write (both insert overloads, delete, update and setAllSeenTemp) wraps its Callable in CoroutinesRoom.d(__db, callable). getUnseenCountTemp acquires its query with RoomSQLiteQuery.b(0, _sql) and builds its Flow with CoroutinesRoom.a(__db, tables, callable). setAllSeenTemp runs its pooled statement with _stmt.o(). None of these names say what they do, and they do not match the public CoroutinesRoom, RoomSQLiteQuery or SupportSQLiteStatement methods. So the generated-style code does not line up with the Room artifact the project depends on. The sibling DAOs have the same problem: bind calls such as J, m0 and l, and a cursor helper imported from quarirel.identity.v1.AndroidCompatUtils.

The fix is to call the named Room API directly. Writes become CoroutinesRoom.execute(__db, true, callable). The true is the inTransaction flag, which fits these writes because each callable already does beginTransaction, setTransactionSuccessful and endTransaction itself. The count query becomes RoomSQLiteQuery.acquire(_sql, 0). The argument order is reversed from the old call, so I have to put the SQL first and the argument count second. The Flow becomes CoroutinesRoom.createFlow(__db, false, new String[]{"notification_count"}, callable). Passing false is right for a single read-only SELECT. The mark-all-seen statement runs through executeUpdateDelete, which returns the affected row count; the callable ignores that count and returns Unit.INSTANCE. I considered keeping a thin adapter class that maps the short names onto the real methods. That would leave an extra layer that is hard to trace, so calling Room directly is cleaner and matches what Room itself emits.

The callable bodies stay as they are. The transaction handling, the cursor handling in the count query, and the acquire and release of the shared statement in setAllSeenTemp keep their current structure. The existing comments still hold. count(*) always returns one row, so after setAllSeenTemp the flow should emit 0 rather than null. Watching notification_count means inserts, deletes and setAllSeenTemp all trigger a fresh count. Edge cases to keep in mind: execute with inTransaction true around a callable that opens its own transaction relies on Room allowing nested transactions, which it does. The flow query is acquired once and reused by every run of call(), so it must not be released inside call().

The same rewrite has to go through the other DAOs. In NotificationsDao_Impl, TranslationDao_Impl and TemporaryBusinessDao_Impl, the CoroutinesRoom and RoomSQLiteQuery calls change the same way. The bind calls become bindLong, bindNull and bindString, keeping the parameter numbers exactly, including the repeated id at position 5 in the update adapter. The cursor column lookups switch to androidx.room.util.CursorUtil.getColumnIndex. Any remaining DAOs or callers of AndroidCompatUtils still need a look.

A test should use an in-memory database. It should collect getUnseenCountTemp, insert a few NotificationCount rows, and check that the emitted count follows the inserts and deletes. Then it should call setAllSeenTemp and check that the flow emits 0, not null. It should also check that a failing write inside a transaction leaves no partial rows behind.